The signing helper class in com.lanritra.ants is named Cx, which says nothing about what it does. Its callers in SignUtils and NetClient use it to build tokens and request headers. It should have a name that states its purpose, so that the signing code is easier to find and maintain. Behaviour must stay exactly the same.

SignUtils builds its fallback token by calling Cx.sign on the hex string of Sm3Hash.getUnderscoreDigest(). It takes substring(1, 8) of the result and then appends "z5" and the app id. NetClient calls Cx.pwdMD5 on the user id plus the timestamp to fill an extra header, but only for the /task/onAdVideo endpoint. The class name Cx is unclear. It exposes MD5-style signing helpers, so I am renaming it to Md5Signer. A wrapper or alias class would leave two names for one thing, so I am renaming in place and updating the imports and call sites.

This is a pure rename. The method names sign and pwdMD5 stay, as do their arguments and the substring bounds. Other references to Cx probably exist, including any native bindings or keep rules tied to the class name, and they still need a look. A test should pin down that the generated token and the header value are byte-for-byte unchanged for fixed inputs.